The event list adapter, like the other list adapters, uses a view-holder type with an unclear name, o1_2, in its create and bind overrides. Readers can't tell what it is. Those signatures should use the recognisable RecyclerView.ViewHolder type so the adapters are easier to follow and maintain.

EventsAdapter extends r0_2 and overrides m, which creates holders, and l, which binds them. m returns o1_2 and l takes one, and m builds its result in a local of that type. It is an EventViewHolder when viewType is 0, and another holder type otherwise. The bind method only tests holder instanceof EventViewHolder, so nothing depends on the o1_2 name itself. I'm assuming o1_2 is the same type as RecyclerView.ViewHolder. If it is, I can drop the o1_2 import and spell the type as RecyclerView.ViewHolder through the RecyclerView import that is already there. I should confirm this before relying on it.

This only works if the overrides still match what r0_2 declares. I need to check that r0_2's m and l are typed the same way, or the @Override annotations will fail to compile. The same rename is needed in the other adapters, such as ReplyFilesAdapter, CampaignAdapter and ContentAdapter, and in the ImageSizeTarget2 constructor. Behaviour should not change, so a successful build plus existing list rendering is the test.